Some local names in the mall fragment are misleading. In the banner observer, `mList` uses the member-field prefix for a local list. The goods click handler calls its position `i`. Both should get names that say what they hold, so the code reads clearly and matches the cleanup going on in related home-screen code.

In `MallFragment`, the `bannerListRespResult` observer builds a local `ArrayList<BannerInfo>` called `mList`. It fills the list from each non-empty result and hands it to `setBannerData`. The `m` prefix is this codebase's member-field convention, as in `mBinding`, `mViewModel` and `mMallGoodsAdapter`, so a reader can easily take this local for a field. The lambda given to `mMallGoodsAdapter.setOnItemClickListener` names its third parameter `i`, but it is used only as the position passed to `getItem`. I'll rename the list to `bannerList` and the parameter to `position`. The same kind of rename is happening in `HomeFragmentViewModel`, where the local `mTopicPageDetailData` becomes `rankedTopics`.

This is a pure rename, so behaviour must not change. Refreshing is still stopped, and the list is still filled with `BannerInfo(0, it, "")` entries and passed through `dataList`. The item still resolves its `id` for `MallDetailActivity.start`. The only thing to confirm is that compilation succeeds. No test needs new coverage.